The launch screen, which plays the spring video and then opens the web view, does not build. Its binding import points at a bare package that is not the app's, and the video view is driven through unclear one-letter calls. I want the screen to compile against the real binding for its layout and the video library's named calls, with the same prepare, fade-in, play and release behaviour.

Today LaunchActivity imports its layout binding from a top-level `databinding` package. Data binding places generated classes under the app package, here `jp.lg.takarazuka.city.tezukaosamumangamuseum.databinding`, so that import probably resolves to nothing. The video view, a ScalableVideoView, is driven by `c(::onVideoPrepared)`, `d()` in onDestroy and `h()` as soon as the fade-in starts. The names are unclear, and they are probably not members of the library's public API. I am mapping each call by its role. `c` registers the prepared callback, so it becomes `prepareAsync`. `d` runs on destroy, so it becomes `release`. `h` runs once the fade animation starts, so it becomes `start`. The comment saying playback waits for the prepared callback stays correct.

I am fixing the import rather than adding a private wrapper, because the binding class for `activity_launch` lives under the app package and exposes `videoView` from `R.id.video_view`. The bare `companion object` only gets braces, which is a style change, not a change in behaviour. One edge case is that `binding` is lateinit. If onCreate fails before assignment, onDestroy would throw, and that deserves a look. A test should check that the screen builds and that the video fades in, plays, and opens the web view when it completes or fails.